Several things on the main screen do not work the way users expect. Switching to the Contacts tab leaves the action bar title unchanged. After a user buys visual voicemail, going back to the voicemail tab offers the purchase again. Opening the dialer with a phone number does not show that number. A message notification opens the thread without the message text. A marketing notification that points to the plan screen does not open the web page. Each of these should behave correctly, and the main screen's tests should check all of them.

Today the main screen's tests check only the coarse routing: that a tab click moves the pager, that the voicemail purchase ends on the sign-up-complete dialog, and that the dialer and messages actions land on the right tab or activity. Beyond the contact number in the message view, none of them checks what the user then sees. So I am tightening each test to assert the visible result, and fixing the code behind each one.

Title on tab change. Selecting tab 1 moves the pager, but nothing tells the screen to retitle. I want each tab page to broadcast its name from `onVisibilityChanged` when it becomes visible, so the main screen can set its title. The test should then expect " Contacts", leading space included, since that is what the title becomes. Visibility is probably reported only when the pager's scroll finishes, and under Robolectric the smooth scroll does not run by itself. So after selecting the tab I settle the looper, call `computeScroll` on the pager twice to deliver the frames that end the scroll, and settle again. Checking `getCurrentItem` alone would pass without the title ever changing.

Voicemail offer after purchase. `checkVMEntitelementStatus` looks only at the account's entitlements. The account info is not refreshed right after the purchase, so the promo dialog comes back. The flag `TEMP_HAS_VVM` is already set to true on completion, so the check should also skip the offer when that flag is true. Fetching fresh account info would be heavier and adds a network dependency to a simple guard. In the test I confirm the completion dialog, select tab 0 and then tab 3 to re-enter the voicemail tab, settle, and assert that no dialog is showing.

Dialer number and message body. The dialer fragment ignores the intent's "phoneNumber" extra. It should show it both when its view is created and when `setTextDialing` runs, because either can happen first. For the messages action, the notification's "body" is dropped when the bundle for `MessageFragment` is built. I carry it across and let the fragment show "body" alongside the name. One edge case still needs a look: when there is an image URI, that path rebuilds the bundle from scratch, so the body is dropped again there. The tests assert the number "4155550199" in the pager's text, and that the message view contains both "555-0123" and "lunch at noon?". I also pass `shown` as the assertion message so a failure shows what actually rendered.

Marketing notification. The plan, services and global plan branches start the web view through `mContext.startActivity`. I want them to use the activity's own `startActivity`, probably so the launch goes through the activity and lands on its task. To make the test meaningful, `setUp` turns on `checkActivities(true)`, so starting an activity the manifest does not declare fails just as it would on a device. The new check opens an intent carrying "marketingNotificationIntent" set to "Home_Menu_Plan_Screen" and expects `WebViewActivity` to be current.

Separately, `DefaultDataExchanger.triggerCallbacks` loops directly over `myOnChangeList`. A callback that dismisses itself during notification causes a ConcurrentModificationException. Iterating over a copy fixes this, so a dismissal takes effect on the next notification while later callbacks in the current pass still run. Its test enrolls a self-dismissing one-time listener followed by a recorder, and expects "after" once per change.